The person-management screen passes a shared counter through its remove and merge paths under the names `removeProgress` and `progress`. Both names suggest it tracks how far a removal has got. In fact it is bumped once an operation succeeds, to make the screen reload. Merging uses the same counter, so "remove" in the name misleads as well, and the comment in the merge path talks about "reporting progress." Anyone reading or extending this code gets the wrong idea of what the value means. The names and comments should describe what it actually is, with no change in behavior.

Today `confirmRemove`, `mergeInto` and `mergeCandidates` each take a `MutableIntState` called `removeProgress`. They hand it down to the suspend functions `removePersonFromAssets` and `mergeDuplicates`, where the parameter is called `progress`. In both suspend functions the counter is used only once, after the IO work succeeds: it goes to `notifyChanged(reload, progress)`. Nothing moves it during the operation, so it never measures progress. It is probably incremented inside `notifyChanged` as a change marker so the screen recomposes or reloads, though I should confirm that in `notifyChanged` itself. The comment in `mergeInto` says merging "shares removeProgress with removal, so both report progress through the same counter," which repeats the misreading.

I'll call it `revision` everywhere along the chain. That says what the value is: a number that goes up whenever the set of people changes. It also fits both removal and merge, which share it. I considered keeping separate names per layer, `removeProgress` at the UI level and `progress` in the workers, but one name the whole way makes the data flow easier to trace. Changing the type to something other than `MutableIntState` isn't needed for clarity, so the type stays. The merge comment gets rewritten to say that both operations reload the screen through the same counter.

The scope is the parameter names in these five functions, the argument at each call, and the `mergeInto` call inside the click lambda in `mergeCandidates`. The `remember` keys on that lambda list `scope, store, duplicate, p, reload` and don't include the counter. Renaming doesn't change that, and I'm not touching keys in a rename. The callers that create the state and pass it into `confirmRemove` and `mergeCandidates` pass it positionally or by a local name, so they probably need no edit. I'll still check for any named-argument calls using `removeProgress`, because those would break at compile time.

Behavior doesn't change, so no new test is required. If tests already exist for remove and merge, they should still pass. Whatever they check should hold: a successful remove or merge calls `reload` and moves the counter, and a failed one (logged via `Log.e`) leaves both alone.